On the compulsory-insurance update screen, a failed image compression gives no feedback, so the user is left waiting with nothing happening. Submitting can also crash when no existing record was loaded. The user should get a clear message on compression failure and submission should not crash.

The compression callback's onError is empty, so when the image fails to compress the user hears nothing and is left waiting. I want a long toast through Toaster telling them compression failed and to pick the image again ("图片压缩失败，请重新选择"). That is the smallest useful response, and it matches the toast utility this screen probably already uses elsewhere. Retrying automatically seems worse, because a bad source image would likely fail again.

In the upload path, the id parameter is built from types: for "1" it is empty, and otherwise it is String.valueOf(data.getId()). If the record loaded in init never arrived, data is null and this line throws. The simplest fix is to also send an empty id when data is null, which the server already accepts for type "1". I'll update the comment to say so. A test should cover a non-"1" type with data null (empty id, no crash), a loaded record (its id is sent), and a compression error (the toast appears).